The UPnP browsing consumers, such as the one that caches browsed items under a path and index, are typed against an unclear single-letter interface with a method named `a`, and they import Cling model classes. The package is moving to readable stream helpers and the jUPnP model. These consumers need to follow so the browse code compiles against one consistent set of types.

Right now ItemIndexConsumer implements `com.b.a.a.b_2` and exposes `a(Object)`. That method casts each element to a Cling `Item` and hands it to `browser.addItemToCache` with the fixed path array and index. UpnpMediaProvider is switching its pipelines to `Stream.of(...).peek/forEach` and to `org.jupnp` Device, Service, Container and Item types. So a consumer that still expects the old interface, or the Cling `Item`, will no longer fit those calls. The same goes for the cast, which probably has to match whatever type `addItemToCache` now declares.

I'll make the class implement `com.annimon.stream.function.Consumer`, rename `a` to `accept`, and have `create` return `Consumer`. I'll also swap the import to `org.jupnp.support.model.item.Item`. The behaviour stays the same: the same path and index for every element, and a ClassCastException for anything that isn't an Item. The sibling list and container consumers need the same edit. A test should check that items reach the cache under the given path and index, and that passing a non-Item still throws.